The remote control channel data-access class names its table constant with a full-width underscore-like character instead of a plain ASCII underscore. It compiles, but it is easy to mistype, hard to search for, and looks identical to a normal underscore in many editors. I'd like the constant spelled with an ordinary underscore so anyone can reference it reliably. While we're in these DAL classes, the insert helpers store the database result in a one-letter local. I'd like a clearer name there, and a clearer parameter name in the program channel update method. Behaviour and the stored table name must not change.

The class defines a public final String constant for the table name, but the identifier contains a full-width character where an underscore would normally go. Every use in this class, including the CREATE TABLE builder in onCreate, getTableNameAndPK, updateRemoteControlChannel and the SELECT in getListRemoteControlChannel, repeats that character. Nothing is broken at runtime, because Java accepts the character in identifiers. The real cost is maintenance. Typing TABLE_CONTROL with a normal underscore fails to compile, and grep for the ASCII spelling finds nothing. Renaming the identifier to TABLE_CONTROL and updating each reference fixes that. The string value "live_channel_control" stays exactly as it is, so the schema and existing databases are unaffected and no upgrade step is needed.

Because the constant is public, other code in the project might reference the odd spelling. That still needs a look before I rename it, and any such caller has to switch to the new name. I could keep the old identifier as an alias for the new one, but that would preserve the thing I'm trying to get rid of, so a clean rename is better.

The second part is readability. Across the insert methods here and in the program channel, weibo, comment, area channel and column recommend DAL classes, the result of SQLiteDatabase.insert sits in a local called i. That reads like a loop counter, although it is the new rowid or -1 on failure, so I'll call it rowId everywhere. Likewise, updateProgramChannel takes a ProgramChannel named fileinfo, which is misleading. Naming it c matches insertProgramChannel.

These renames must not alter logic. The remote control channel insert methods still set the index from the cast result regardless of outcome, and insertRemoteControlChannel still returns rowId > 0. The program channel insert still sets the id only when rowId > 0. The others keep their unconditional setters, and the comment insert still writes setCommentId. A test should pin down the table name through getTableNameAndPK. It should also check that creating the table and inserting a Selection yields a positive index, and that querying with an empty parm returns the inserted row.